Checking whether a player holds a named item crashes when the player carries an item of the matching type that has no custom display name. The check should simply treat such an item as a non-match and keep looking through the inventory.

In PlayerHasItem, both the name-only check and the enchantment-plus-name check walk the inventory. For each non-null item whose type matches the target (and, in the enchantment check, whose enchantment and level also match), they call item.getItemMeta().getDisplayName().equalsIgnoreCase(name). When an item has no custom display name, getDisplayName() probably returns null, so the call throws a NullPointerException and aborts the whole check instead of moving to the next slot. The fix is to swap the receiver: name.equalsIgnoreCase(item.getItemMeta().getDisplayName()). equalsIgnoreCase returns false for a null argument, so an unnamed item just fails the match. This is simpler than adding hasDisplayName() guards and keeps each condition on one line.

This assumes name itself is never null. Callers still need a look to confirm that. getItemMeta() could also return null for some item types, such as air, and this swap leaves that untouched. A test should pin down that an unnamed item of the right type yields false without throwing. It should also confirm that a differently cased matching name still yields true, in both methods.